The device selection screen fails to compile in its fallback path that reads the device serial number from a single-parameter PID data response. The declared type there should match the data class actually used for parsing, so the app builds and the serial number still displays.

In both fallback branches, when parsing the decoded XML into the usual PID data structure throws, the code retries with Gson into PiddataSingle.class and reads getDeviceinfo().getAdditionalInfo().getParam().getValue() into display. The local variable is declared with the fully qualified name com.fenvelor.unemploymentapp.rdservices.rd.PiddataSingle. The class literal on the right side uses the simple name, which resolves through the file's imports. If that package path no longer exists, or the import points to a different PiddataSingle, the declaration either does not resolve or its type does not match the parsed object. Either way the build probably fails.

I'll declare the variable with the simple name PiddataSingle, so it resolves the same way as the class literal and stays consistent with the rest of the file. I'd rather do that than hardcode another package path, which could drift again. The inner piddata is scoped to its own catch block, so it does not clash with the outer piddata. Nothing else in the fallback logic changes. The check I care about is that the file compiles, and that a response with a single Param still fills display from that parameter's value.